The brand-campaign "see all" screen reads its empty state, loading indicator and content section through its view binding under the names emptyState, loading and content. The binding exposes none of these today, so the screen cannot reach those sections. Give the binding these fields so the screen works.

SeeAllBrandCampaignBinding currently exposes loaderLayout, nestedScroll, pagingLoading, recycler, retryLayout, swipeRefresh and topbar. It also exposes toolbar as an alias for topbar, because the screen reads that name. It has nothing for the empty state, the loading indicator or the content section, and the screen uses emptyState, loading and content. Several sibling bindings have the same kind of gap, among them SeeAllBrandBinding, InviteRewardBinding, ReviewSeeAllBinding and MyReviewsBinding. They get matching fields in the same style.

I don't want to add constructor parameters, since the static factory that builds the binding would have to change too. Instead I look each view up from rootView in the constructor: EmptyStateBinding for R.id.emptyState, LoadingIndicatorBinding for R.id.loading and LoaderBinding for R.id.content. Those IDs probably need checking against the layout. If an ID is missing, findViewById returns null, and the nested bind call would probably fail while the binding is being created. A test should inflate the layout, bind it, and confirm that all three fields are non-null and point at the expected views.